The component accessor that hands out the application-wide event bus is named `getAppSettings()`, even though it returns a `Bus`. A second bus accessor is called `getSecondAppSettings()`. The names should say that these are buses, and which bus each one is, so callers stop confusing them with settings.

Today every place that posts an event, such as the wizard navigation in `goToWelcome`, `goToGetReady` and `goToAltUnlock`, calls `VVApplication.component.getAppSettings().post(...)`. The method returns a `Bus`, and nothing about it is settings. The declarations in `BaseComponent` and `AppComponent2` use the same misleading name. `AppComponent2` also has `getSecondAppSettings()`, which backs the "Security Check" bus that the task watcher's monitor uses. Because the names are so alike, it is easy to grab the wrong bus.

I'll rename the methods to `getBus()` and `getSecurityCheckBus()` rather than add aliases, so no stale name is left behind. That means updating the component interfaces, the Dagger component classes and their provider fields, the factory reference, and every caller. Those are the wizard methods here plus fragments, receivers, adapters, `AppRater` and `VVApplication` itself. The task watcher must keep delegating to the security-check getter, not the main one.

There is no change in behaviour, so the main check is that it compiles. A test could confirm that each getter still returns the same bus it returned before.